The command-line test for the resonances search on z=92, a=235 only checks that the output has three lines, not what they say. The test should confirm the actual resonance rows for U235 so that wrong or garbled output fails the test.

Today the resonances check in CommandLineTest splits the output on newlines and asserts there are exactly three lines. That catches a missing or extra row but not bad content: the library name, the nuclide, the energies or how the columns are formatted could all be wrong and the test would still pass. Other changes alongside this one alter how values print, for instance CINDA_Reference now renders itself through its table string. So a count-only check would miss a regression in exactly the text the CLI writes.

I'll follow the decay check just above it and assert that the output ends with the two expected rows. Each row is "Incident neutron data ; TEST ; U235 ;" followed by an energy, 0.2903 and then 1.1345, each with its leading newline. Using endsWith leaves the header line free, pins the order of the two rows and pins the exact number formatting. It also still fails if an extra data row is added after them.